The builder that fills in the polymorphic serializer's descriptor is written against opaque names such as id.s_2, hd.l_2, ce.a_2, ce.i_2 and be.a_2, plus positional default-argument calls like `ce.a_2.b(build, ..., 12, null)`. Nobody can tell from reading it which descriptor API it calls, what the "type" and "value" elements really are, or where the subclass list ends up. It should be written against the readable Kotlin and kotlinx.serialization APIs, matching the serializer class it belongs to, and produce the same descriptor it produces today.

Right now DescriptorBuilder extends id.s_2 and implements hd.l_2. Its `invoke` casts the receiver to ce.a_2, runs `buildDescriptor`, and returns `uc.a0_2.a`. `buildDescriptor` adds a "type" element from `be.a_2.w(id.m0_2.a).getDescriptor()` and a "value" element. The "value" descriptor's name embeds `serializer.d().a()` inside "kotlinx.serialization.Polymorphic<...>". Finally it passes `PolymorphicSerializer.getSubclasses(serializer)` to `build.h`. None of these names say what they are, and the bitmask calls hide which defaults apply. PolymorphicSerializer is being moved to KClass, Lazy, AbstractPolymorphicSerializer and `getBaseClass()` at the same time, so `d()` goes away and this builder has to follow.

I'm mapping each call onto the library form it probably stands for. The class becomes a Lambda implementing Function1 over ClassSerialDescriptorBuilder and returns `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`. The "type" element takes its descriptor from `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`. The "value" element uses `SerialDescriptorsKt.buildSerialDescriptor` with `SerialKind.CONTEXTUAL.INSTANCE`, an empty descriptor array and a no-op builder. The subclass list goes through `setAnnotations`. The base-class name comes from `getBaseClass().getSimpleName()`.

I'm calling `element(name, descriptor, emptyList(), false)` directly instead of a synthetic default-argument helper. That spells out what the mask left implicit: no annotations and not optional. It is probably the same as today's defaults, but that is the part I need to check most carefully. I'm keeping the `invoke`/`buildDescriptor` split and the explicit class rather than an inline lambda, because DescriptorFactory constructs `new DescriptorBuilder(PolymorphicSerializer.this)` by name. I'm also updating the comment so it names `getBaseClass().getSimpleName()`.

Edge cases:
- The descriptor is built lazily through a PUBLICATION lazy, so the subclass list is read when `getDescriptor` is first called, not at construction. Any change to `subclasses` before that call is what gets recorded.
- `getSimpleName()` can return null for anonymous or local classes. In that case the string concatenation yields "Polymorphic<null>", as it presumably does today.

A test should pin down the following:
- The outer descriptor is named "kotlinx.serialization.Polymorphic" with OPEN kind.
- It has exactly two elements, "type" then "value", and neither is optional.
- "type" carries a String descriptor.
- "value" is CONTEXTUAL and named with the base class's simple name in angle brackets.
- The annotations equal the subclass list at the time the descriptor is first built.